Replays ignore the proxy setup that users configure. A proxy that needs a login never receives credentials, so requests through it fail. The replayer also keeps whatever proxy it had when it was created, instead of the Playback Proxy preferences in force when a replay starts. A proxy set saved as "direct" also comes back as "use proxy" when reloaded. A replayed request sent through a configured proxy should carry the full absolute URL and the proxy's credentials, and replays should follow the current preferences.

Today iProxyAddressFactory only answers which proxy address a request should use. ManualProxyAddressFactory holds the HTTP and HTTPS proxies and the exception patterns, but nothing about authentication, so the credentials set on BrowserProxySettings are lost when ProxyAddressFactoryFactory builds the factory. I'll add a default getProxyCredentials on the interface that returns null, so NoProxyCalculator and any other implementation keep working unchanged. ManualProxyAddressFactory will store the credentials, and the factory factory will copy them over from the settings. The code in NetworkContext that writes the request still needs checking: it has to read those credentials and send a Proxy-Authorization header, and it has to put the absolute URL in the request line when it goes to a proxy.

Replayer currently builds its NetworkContext with createDefault at construction, so preference changes never reach it. I'll construct the context with no calculator and set one from DefaultProxyStrategyConfiguration each time a replay starts. Separately, ProxyConfigurationManager calls setUseProxy before setProxy, and setProxy marks the set as used. A direct set that still has hosts is therefore reloaded as proxied, so the flag has to be applied after the hosts.

The new test should pin down the recorded shape of a request: the path in the request line and the host only in the Host header. It points at 127.0.0.1:9, which the test never starts a server on, so the only thing that can answer is the local proxy. The assertion is that the proxy sees exactly one request, whose URI is http://127.0.0.1:9/a?b=1 and whose Proxy-Authorization header is the Basic encoding of pat:pw.